The error book lists an exam's wrong answers from mock exams and other sources, but not those from burn-after-reading (阅后即焚) papers. Users who get questions wrong in those papers cannot review them there. Add that list so the error book covers every paper type.

The error-book presenter already loads per-source lists such as the mock list. getErrorMockList calls a QBSubscribe query with the exam id and subscribes with a BaseObserver on HttpResult<QBCollectBean>. On success it hands result.result to getErrorMockListSuccess, and on failure it passes the code and message to fail. Both paths return early when the view is null and go through safeExecute. There is no call for burn-after-reading papers, so the screen has nothing to fetch them with. The collect presenter gains the matching favourites variant in the same effort.

I'll add a sibling method that calls ExaminationQueryErrorBooksYuehoujfExamPapersInfo with the exam id. That query still needs a look to confirm it exists in QBSubscribe with this signature. The payload is the same QBCollectBean, so I'll reuse getErrorMockListSuccess rather than add a new view callback. I need to check that whatever screen shows the result can tell which list it asked for, probably by tab. I'll keep the null-view guard. A test should confirm that the right request is sent and that success and failure reach the expected view methods.